The share-device pager adapter still depends on an older logger class, an older capability-checker location and an older package for the thin device-card entity. Neighbouring adapters and activities are moving to one shared logger and one shared capability checker, so this file is left behind. It ends up with a mixed set of dependencies and would break once the old locations go away. I want it to use the same shared logging and capability helpers as the rest of the app, and to take the device-card entity from its current home. Nothing the user sees should change.

ShareDeviceAdapter is a ViewPager PagerAdapter. It turns HilinkDeviceEntity lists into DeviceThinEntityForDevCard items, builds one card per position, and uses DeviceManager to launch sharing or DeviceSettingActivity. All of its diagnostics go through a Logger from app.home.common.base.lib.log, with debug, info, warn and error calls. It also imports CapabilityChecker from a partner display-screen package and takes DeviceThinEntityForDevCard from com.huawei.belderel.hdcommon.common. These are exactly the dependencies the rest of the codebase is consolidating. The other adapters and activities in this batch import Logger from different packages (base.core, base.home.shared, app.common.log), and they are all moving to app.log2.Logger2. Their CapabilityChecker imports are moving to app.migration in the same way.

The underlying need is consistency. Several logger and checker copies live in different packages, so each file depends on whichever one it happened to pick up. I'm pointing this file at the shared Logger2 and at app.migration.CapabilityChecker. The device-card entity becomes the one under com.huawei.hdpartner.hdcommon.common, which is probably where the other consumers already find it. I could add a local alias or wrapper around the old Logger, but that would just keep one more duplicate alive, which is the thing this cleanup is meant to end. A plain import switch plus renaming the call sites is the least invasive option and matches what the sibling files do.

Logger2 has to accept every call shape this file uses. The constructor logs with an Object array (false, TAG, new Object[]{...}). Most calls pass (boolean, TAG, String). One debug call in the status branch passes only a boolean and a message with no tag ("dont do anything"). The welcome adapter elsewhere uses the same two-argument error form, so Logger2 probably offers it, but I should confirm the overload exists. Otherwise that line will not compile or will resolve to a different method. The sensitive flags (true vs false) should carry over unchanged.

For the entity and the checker, the swap only works if the classes at the new locations have the same shape. On DeviceThinEntityForDevCard, this file relies on getDevId and on whatever setters convertToThinEntity fills in. The public field mDeviceThinLists is typed with it, so callers that assign to that list must use the same class. They need a look as well, or the types won't match. For CapabilityChecker, any static method this file calls must exist on the app.migration version with the same meaning.

Behaviour must not change. That covers the null and empty checks in getCount and instantiateItem, the bounds check on position, the status-driven alpha and text colours, the owner-only share icon, and the getDevices callbacks that match by id and launch activities. Only the logging sink and import paths differ. The other packages the file imports (ClickThrottle, ObjectConverter, DeviceManager, HomeUtils and so on) are left alone here.

For verification, the main check is that the module compiles against the new classes with no leftover reference to the old Logger package. Beyond that, a test should cover instantiateItem with a null container, an empty list and an out-of-range position, confirming the same view is returned as before and the warnings still appear under the same TAG. A test of convertToThinEntity with null entries should show they are skipped and logged, and the entity type it returns should still be the one the rest of the app expects.